FireflyService carries names that are misspelled or unclear: the dialog field mMagicDialog, enablleAuthButton, RquestNew… methods, syncRemotConfig, and a verionConfigUrl variable. Clean these up so the code reads clearly, and keep the account tests compiling and passing against the corrected names.

FireflyService holds its main dialog in a field named mMagicDialog, even though the service already has a dismissMainDialog method. Several names are also misspelled, including enablleAuthButton, RquestNewReadUserFriendsPermissions, RquestNewPublishFeedPermissions, syncRemotConfig and verionConfigUrl. I am renaming the field to mMainDialog so it matches dismissMainDialog, and fixing the spelling of the others. The call that follows a failed Google Play check is also renamed, from PopupAuthRetry1Dialog to PopupGamesRetryDialog, to say what it is for.

A rename has no behavior change, but every caller must follow or the build breaks. That means ConfirmAgeClickListener and AsyncTaskAuthentication, which call enableAuthButton, and this AccountTest, which reads the dialog field directly. In the test, the screen helper still waits until a new dialog that differs from the old one is showing, then returns it. The "No such user" path still checks that the dialog is null. Both now read mMainDialog. Other readers of the old names probably exist elsewhere in the project, so I still need a project-wide search.